The permission list screen still goes through an in-house local broadcast wrapper and calls the recycler view through a cryptic one-letter method when it adds its divider. Other screens are moving to the standard AndroidX local broadcast API and the plain RecyclerView method names. This screen should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Right now Activity_PermissionList adds its divider decoration with a call named `j` on the settings recycler view. In onCreate it registers its receiver for "settingUpdated" through `BroadcastManager_Local`, after the adapter refresh. In onDestroy it unregisters through the same class. The name `j` tells a reader nothing. The wrapper also works against the rest of the migration, where sibling screens now call `LocalBroadcastManager` and named RecyclerView methods such as `addItemDecoration`. I want this screen on the same footing.

The fix is a straight swap of names. I replace `j` with `addItemDecoration` and replace the wrapper import and its two calls with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, using `getInstance(this)`, `registerReceiver` and `unregisterReceiver`. The order stays as it is. The adapter is created and refreshed before the receiver is registered, because onReceive uses both the adapter and the state. Unregistering still pairs with registering in onDestroy. One thing needs care. If whatever sends "settingUpdated" still posts through the old wrapper, and the wrapper keeps its own separate instance, this screen would stop getting those updates. So I need to check that the senders move too, or that both resolve to the same manager. A test should open the screen, send a "settingUpdated" broadcast and check that the list refreshes. It should also check that nothing is delivered after the activity is destroyed.